On the identity-verification photo screen, a photo taken with the camera never shows up if the camera app sends back a non-null result intent. Picking an image whose provider returns no file path (an empty cursor) can crash or leave the preview unset. Both cases should load the image or fall back gracefully.

In onActivityResult for the album pick, the code calls cursor.moveToFirst() and ignores its result. It then reads getString(columnIndex) even when the cursor is empty or the DATA column is missing, which gives -1. That throws or yields null. The fallback to selectedImage.getPath() only runs when the cursor itself is null. I'll read the column only if moveToFirst() succeeds and columnIndex isn't -1, otherwise leave mPhotoPath null. I'll then fall back to the Uri path whenever the cursor was null or the path came out null, instead of using an else branch. The TAKE_PHOTO branch also requires data to be null. Many camera apps return an empty Intent, so I'll drop that condition, since mPhotoPath is already set before launching the camera.

ModifyUserInfoActivity has the same two patterns and needs the same fixes. Its upload also takes the extension from the first dot in the absolute path, which breaks on data directories with dots, so lastIndexOf is needed. Tests should cover a camera result with an empty Intent, and an album pick whose content Uri resolves to an empty cursor. That pick should fall through to the "file doesn't exist" toast rather than crash.